When a relay's upstream goes away and the reconnect budget runs out, the subscriber keeps dialing the dead upstream. Each later check reports the failure and then still tries to connect again, so the retry limit is never really honoured. The sources that the failure aborted are also left in place. Once the configured reconnect count is used up, the gone upstream should not be tried again, and those aborted sources should be cleaned up.

In ReconnectClientTask, each disconnected ConnectionInfo is checked against subConfig.getReconnectCount(). When the retry count reaches that limit, handleReconnectionFail is called. The interval check then runs as a separate if on the same entry, so once enough time has passed, connectClient fires anyway. The existing comment even admits this. My fix is to make the interval branch an else, so an exhausted entry never reconnects. I don't want to just drop the entry silently. The connection attempt is what normally triggers cleanup of the sources the failure aborted, and with the attempt gone, nothing would clean them up. So in the exhausted branch I also call doPostConnectionCheck with the entry's service id, which runs the check that follows a connection attempt. I still need to look at whether calling handleReconnectionFail on every tick causes trouble, since the entry may stay in getDisconnectedClients.

For the test, I extend the relay-withdraw case in UpstreamTest, which already sets reconnectCount to 2 and a 200 ms interval. I keep the feed port in a variable and capture System.err for the body of the test, restoring it in the finally block. After the relay and feed are stopped, I count the lines reading "Cannot connect to client 127.0.0.1 " followed by the feed port. Matching on the port keeps other connection noise out of the count. It should come to exactly 2, one per allowed retry, with no further attempts after the limit.